The generated greenDAO classes for the playlist-songs table, and their siblings for history, playlists and search records, refer to the library through short names such as `a_2`, `f` and `c`, and through methods such as `a(...)` and `d()`. It is unclear what these names mean, and they do not match greenDAO's documented public API. The DAOs are hard to read and may not build against the published library. I want these DAOs written against greenDAO's documented classes and methods. The tables, columns, SQL and bind behaviour must stay exactly as they are, so existing databases keep working.

Right now `PlayListSongsDao` extends `a_2<PlayListSongs, Long>`. Its `Properties` are instances of `f`. Its constructors take an `org.greenrobot.greendao.c.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.d()`, and then calls `stmt.a(index, value)` for each non-null field. The logic is plain generated greenDAO code. Only the names are opaque.

Each opaque name maps to a documented greenDAO type or method:
- The base class `a_2` is `AbstractDao`.
- `f` is `Property`.
- The config type is `internal.DaoConfig`.
- The database parameter is `database.Database`.
- The statement type `a.c` is `DatabaseStatement`.
- `db.a(String)` is `execSQL`.
- `d()` is `clearBindings`.
- The two-argument `a` overloads are `bindLong` and `bindString`.

With those names the class reads like ordinary greenDAO output and compiles against the public library.

One alternative is to run the greenDAO generator again and replace the whole file. That would drop the hand-written comments, for example the one explaining that AUTOINCREMENT keeps deleted ids from being reused and that NAME and VIDEO_ID have no unique or foreign-key constraint. Another alternative is to keep the short names behind local aliases, but that leaves the unreadable names in place. A direct rename keeps every comment and every SQL string unchanged, so I'll do that.

The risky spot is overload resolution. `stmt.a(1, id.longValue())` currently resolves to the long overload, while the calls at positions 2 and 3 pass Strings. I have to map the first call to `bindLong` and the others to `bindString`, and not collapse them into one method. The bind positions stay 1, 2 and 3. The null checks that skip binding stay in place, so null name or videoId values still end up as SQL NULL after `clearBindings`. The CREATE TABLE and DROP TABLE strings must stay character-for-character the same, including `IF NOT EXISTS` and `IF EXISTS` and the quoted identifiers.

The same rename applies to `HistoryDao`, `PlayListDao` and `SearchRecordDao`. Their shapes match, though they differ in key type (String for history and playlist, Long for search records) and in bind positions. The file also imports `Cursor` and `SQLiteStatement`, so the rest of it probably has `readKey`, `readEntity`, `updateKeyAfterInsert` and a `SQLiteStatement`-based `bindValues` that may still call opaque methods. Those need a look. `DaoSession`, `DaoMaster` and any upgrade helper probably construct these DAOs with the config type and call `createTable`/`dropTable`, so they need the same renaming.

A test should open an in-memory greenDAO database and create every table through `createTable(db, true)`. A second call with `true` should not fail. The test should then insert a `PlayListSongs` row with a null id, a name and a videoId, and check that the id is assigned and that both strings read back. A second row with null name and videoId should read back as nulls. For history and playlist, inserting the same key twice should hit the primary-key constraint. Finally, the test should check that `dropTable(db, true)` on a missing table succeeds. Together these checks pin down that the rename changed no SQL or binding behaviour.